LobbyTest and AccountFlowTest each carry their own copy of a helper that reads a raw database value by listening once and running the looper. AccountFlowTest also has its own write helper. A new board test needs the same steps. Tests should share one read and one write step instead of repeating them per class.

Right now LobbyTest has a private read(path) that adds a single-value listener on db.child(path), stores snapshot.getValue() in a one-element array, calls idle(), and returns the array's value. AccountFlowTest has an almost identical read that goes through FirebaseDatabase.getInstance().getReference(path). It also has a write(path, value) that calls setValue and then idles. The board test I'm adding would need a third copy. So I'm moving both helpers into AppTest as protected methods, next to idle(), and I'm updating that class's comment to match.

Once that's done, LobbyTest can drop its private read along with the DataSnapshot, DatabaseError and ValueEventListener imports. Its calls then resolve to the inherited read. The base version looks paths up from the root reference. LobbyTest's version used db.child, so I should check that db is the root reference and that the paths mean the same thing either way. onCancelled stays empty, and a missing value still comes back as null. The existing lobby and account assertions should keep passing unchanged.